When several grid rows are selected for export to the myERP text file, the wrong bills come out. The rows exported are not the de-duplicated set, one per BillID, that the export is meant to produce. Repeated exports in the same session may also carry over rows from earlier runs. Each export should cover exactly one row per selected bill.

The export gathers every selected row into vTempBkmk with getAllBookmark. It then builds vViewBkmk, keeping only the first selected bookmark for each BillID and tracking seen IDs in colBillID. The loop count comes from vViewBkmk.size(), but inside the loop the bookmark is read from vTempBkmk.get(i). So the loop runs the right number of times but walks the raw selection. A bill with two selected rows is visited twice, and later distinct bills are skipped. The fix is to read from vViewBkmk inside the loop, so the count and the list match.

colBillID is recreated before each run, but vViewBkmk is never cleared. If it survives between runs, it probably keeps bookmarks from an earlier export. I clear it next to the colBillID reset. A test should select two rows of the same bill plus one other bill, and check that exactly two bills are exported. It should then run the export a second time and check that no earlier rows reappear.